Tapping the call button in the post response view crashes the app on devices with no dialer app that can handle a "tel:" link. Instead, the user should see a short message that no app can perform the action. Separately, the container holding the about-location, timing, call and directions items is shown or hidden based on the wrong views, so it can be visible or hidden incorrectly.

In `PostResponseHandler`, the call action builds an intent with a "tel:" URI and calls `startActivity` directly. On a device with nothing to resolve it, such as a tablet without telephony, this throws and takes the app down. I'm wrapping the launch in a try/catch and showing a toast, "No app found to perform this action", instead. I'm catching rather than checking for a resolvable activity first because on newer Android versions package visibility can make that check unreliable. Catching the exception is the simplest reliable guard. A test should launch the call action with no handler and assert a toast appears and nothing crashes.

The visibility check nearby decides whether to show the container by testing `binding.bookCallButton` and `binding.btnBookDirections`. Those belong to the outer binding, while `tvAboutLocation` and `tvTiming` come from `binding1`. It should test `binding1.callButton` and `binding1.directionsButton`, the buttons actually in this section. Then the container hides when all four are gone and shows when any is visible.